The image loader is imported under several different package names across the app, including com.core.base, com.core.image, com.core.util and com.core.loader. The album screen still uses an old path, and its background-thread helper is misnamed. Every caller should use the single com.core.image.cache.ImageLoader, and names should say what the code does.

The album detail activity imports ImageLoader from com.core.base, while other files pull it from com.core.image, com.core.util or com.core.loader. The loader probably now lives only in com.core.image.cache, so this import has to change. Its call, ImageLoader.with(this).load(...), keeps its shape, but I still need to check that the consolidated class offers with() as well as the getInstance() used elsewhere. The background thread started in initTitleViews runs a runnable called AlbumDetailLoader. I take it to report the album view rather than load details, so I'm renaming it RecordAlbumRunnable and rewording the comment to match. The header is still filled at once from the album fields already in hand, so setRightText(album.name) and the cover load stay as they are.

The rename has to reach the runnable's own declaration and anything else that names it. The same import fix is going into the other view holders and activities, and ImageCache becomes ImageMemoryCache there. Since this is mostly renaming, the real check is that the build compiles with no stale package paths left. Beyond that, opening an album should still show the header and cover and still fire the background record exactly once per initTitleViews call.